When a user adds or updates an interest quickly twice, the interest sometimes vanishes from the local list even though the later request is still pending and will add it. The job queue drops the earlier job because a newer job with the same key exists. The earlier job's cleanup then deletes the interest that the newer job stored. An interest should stay visible locally as long as any pending job for it still adds it.

Right now onAdded writes mInterest into the local data source straight away. onCancel deletes it again by id and type, whatever the cancel reason. That id and type pair is also what makes up the job key, so every job for the same interest shares the key. With single-instance semantics the queue cancels a job when another job with the same key replaces it. Those are the SINGLE_INSTANCE_ID_QUEUED and SINGLE_INSTANCE_WHILE_RUNNING reasons from the job queue's CancelReason. In that case the replacing job has probably already stored its own copy in its onAdded, so the old job's delete removes live data. I think that ordering holds, but it needs checking against the queue.

I want to skip the delete only for those two reasons. I'll keep it for real failures, retry exhaustion and user cancellation, where undoing onAdded is still correct. Tracking ownership or reference counts in the local store would be heavier and would touch the data source. The cancel reason already tells me that a sibling job is responsible for the row. I'll update the comments in onAdded and onCancel to match. A test should queue two jobs with the same key and confirm the interest remains after the first is cancelled for single-instance reasons. It should also confirm that a normal cancellation still deletes the interest.